In the repayment record list, a row whose repayment type or state is missing or unrecognised can show the type or status label of a different record. This happens when the list reuses a row while scrolling, so users can see wrong information such as "未支付" or "线下还款" on a record that has no such value. Such rows should show no label at all.

In `onBindViewHolder`, `txt_repay_type` and `txt_repay_status` are set only inside the branches that match a known value. For type these are "Plan", a second known type and the offline type. For state they are "WaittingPay", a second known state and "Closed". The literal-first `equals` calls already tolerate null, but null or any other value falls through without touching the view. RecyclerView reuses holders, so such a row keeps whatever text the holder showed last. The existing comments even describe this as intended. That is the bug.

I'll add a final else on each chain that sets the text to an empty string, and reword both comments to say an unmatched value clears the label. I considered showing a placeholder such as "unknown" instead, but a blank label is less misleading and needs no new string. I'm not resetting the colour in the else branch. With no text the colour is invisible, and every matched branch sets both text and colour, so a stale colour never shows with real text. A test should bind one holder with "Plan" and "WaittingPay", then rebind it with a null type and an unmatched state, and check that both text views are empty.